The favorites list still uses the older subchapter type, while favorite entries are now loaded as content entities. Both the list and its search filter should hold the same type the data layer returns. That way favorites show up and filter correctly, and the adapter no longer clashes with the rest of the content code.

FavoriteAdapter keeps its items as a List<Subchapters>. In its filter, an empty query casts allItems back to MutableList<Subchapters>. Otherwise it builds a mutableListOf<Subchapters>() from the matches. publishResults then casts filterResults.values to ArrayList<Subchapters> and calls notifyDataSetChanged. Elsewhere in the project, lookups such as getSubchapterById and getSubchapterByIndex in ContentDao hand back ContentEntity, and the content view deals in ContentEntity too. So the favorites adapter is the odd one out, and whoever builds its list would have to convert between the types. The simplest fix is to make the adapter hold ContentEntity: the constructor parameter, the empty-query cast, the filtered list and the publishResults cast all change.

A mapping layer would be the other option, but it adds nothing here. The casts are unchecked, so a wrong element type only fails at runtime. I still need to check that ContentEntity has the fields the matching loop and the view holder read. The callers that build the adapter and the click listener also need a look. A test should show that an empty query restores the full list and that a filtered query returns the matching ContentEntity rows.